When a poetry category or content request comes back with no results, the list on screen keeps showing the poetries from the previous request. That is misleading, because users see stale entries that don't belong to what they just asked for. An empty response should leave the list empty.

Right now the category callback parses the response and returns early in two cases: when the outer content list is empty, and when the first PoetryEntity's inner list is empty. The comment there even says the current poetries stay on screen. The content callback does the same for an empty content list. Either way, activity.poetries and the adapter are never touched, so whatever was loaded before is still displayed.

The fix is to clear activity.poetries and call activity.listAdapter.notifyDataSetChanged() before each early return. I'd rather do this in every empty branch than clear up front, because the non-empty path probably replaces the list anyway, and I don't want to change what it does. Both callbacks need the same treatment, and the comments have to be updated. A test should feed an empty outer list and an empty inner list and check that the adapter ends up empty.